The coupon view-model factories carry numbered placeholder names such as CouponsViewModelFactory1, which say nothing about what each one builds. Readers of the DI wiring cannot tell which factory backs which coupon screen. Each factory should be referred to by a name that matches its screen, so the coupon DI code becomes readable and consistent.

ListenerFactory is a Dagger Factory. It wraps a Provider of CouponDetailRepository and hands the repository to the static CouponsDetailPresenterModule.createCouponsDetailPresenter. The result passes through Preconditions.checkNotNullFromProvides, so a null from the module method throws a NullPointerException. Each get() calls provideInstance again. The produced type is coupons.CouponsViewModelFactory1, and that numeric suffix tells nothing. This factory serves the coupon detail screen, so the name I'm moving to is CouponViewModelFactory. Its siblings get the same treatment: CouponsViewModelFactory4 becomes CouponsViewModelFactory, 5 becomes MyCouponViewModelFactory, and 6 becomes MyCouponsViewModelFactory.

I'm only retyping here. The import, the Factory type argument, the return type of provideInstance, get(), and the Javadoc all change. The class name ListenerFactory, the provider field and the null check stay as they are. ListenerFactory is also an odd name, but I'm leaving it alone to keep the change small. The type itself has to be renamed in the coupons package, and CouponsDetailPresenterModule.createCouponsDetailPresenter has to return the new type, or this won't compile. The app.di component that imports these factories needs its imports updated too. A compile of the DI graph plus a check that get() returns a non-null CouponViewModelFactory is enough to pin this down.